The ISEE home screen's view model is built on in-house wrappers: a local base view-model class, a custom mutable-value holder and a state factory with a default policy. It should use the standard AndroidX ViewModel and Compose state APIs, so the screen works with the usual lifecycle and recomposition tooling and the odd helper types are no longer needed.

Today HomeIseeViewModel extends a local BaseViewModel and exposes uiState as a MutableValue. That value comes from StateFactory.createMutableState, given an AppDefaults.policy and a HomeIseeState built through what looks like a synthetic-default constructor call (null, 1, null). The Context argument is never used. I want to swap these types for androidx.lifecycle.ViewModel and a Compose MutableState created with mutableStateOf and structuralEqualityPolicy. Structural equality matches the usual Compose default, so recomposition happens only when the state really changes. The initial state becomes a plain no-arg HomeIseeState(), which probably needs that constructor to exist.

The same move to standard libraries is happening in the DURC models, which switch their JsonField annotation to Gson's SerializedName. Callers that read uiState as MutableValue, or that rely on anything BaseViewModel provided, still need a look. A test should confirm that a new view model starts with a default HomeIseeState and that setting an equal state leaves it unchanged.